The search-criteria JSON adapter calls Moshi's JsonReader and JsonWriter through short, unclear method names such as k(), U(), h1(), l1(), m1(), O(), l() and c0(). These do not read as Moshi's documented reader and writer API, so the adapter is hard to review and probably does not build against the library as published. The adapter should use Moshi's standard, readable reader and writer methods. Parsing and serialisation of search criteria must stay exactly as they are, including how defaults apply when keys are absent.

In fromJson the adapter opens the object with k() and loops while U() returns true. It matches each name with h1(options) and, for index -1, calls l1() then m1() before continuing, so unknown keys never touch mask0. Afterwards it closes with O(). toJson opens with l(), writes every field by name and ends with c0(). From the surrounding flow these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and endObject on the writer. The writer already uses the readable name().

The fix is a like-for-like rename of each call and nothing else. I keep the mask0 bookkeeping, the per-key null handling and the constructor-default logic untouched, because the comments describe behaviour that must not shift: an explicit null clears a key's bit, and only an absent key keeps its default. For unknown keys the order matters. skipName has to come before skipValue, or the reader would be positioned wrongly. The same opaque calls appear in BillingAddressJsonAdapter, and probably in other generated adapters too, so I rename them all together and search the project for any remaining short calls on reader or writer.

Tests should pin down four things: a full round trip of SearchCriteria; an unknown key being ignored without affecting defaults; an explicit JSON null replacing a constructor default while an absent key keeps it; and toJson throwing the "value_ was null!" message for a null input.